The test classes for the HR diagram's controls repeat the same boilerplate whenever they check that a button click triggers a repaint. Each one builds an anonymous action, looks up the JButton by tooltip and clicks it inside the repaint check. This noise hides what the tests actually assert. Checking "clicking this tooltip's button repaints" should be a single readable call in the shared test support.

HRSteuerungTest keeps its own `button(tooltip)` helper, which calls `HRTestSupport.byTooltip(JButton.class, tooltip)`. It wraps the step-forward and step-backward clicks in `HRTestSupport.repaints(new HRTestSupport.Action() { ... doClick(); })`. HRDiagrammTest writes the same construct inline for the stop button. The three copies differ only in the tooltip, so the pattern belongs next to `click(String)` in HRTestSupport. That `click` already looks buttons up as `AbstractButton`. I'll add a static helper there that takes the tooltip, wraps the lookup and `doClick()` in an Action, and returns the result of `repaints`.

Looking the button up as `AbstractButton` instead of `JButton` keeps it consistent with `click` and still finds the same JButtons. It also means the callers no longer need their `JButton` imports. The package-private `button` helper in HRSteuerungTest goes away with its last use. The tests keep asserting the same things: the click repaints, then `hr.Zeit` moves by `ZeitInkrement0` and back, or resets to `StartZeit`. So the refactor should be checked by those tests still passing unchanged in meaning. Any other test that uses the old pattern probably wants the same treatment, and that still needs a look.